Several activities, and the messaging service, carry dead code left over from building custom-tab intents. Examples are an SDK-version local that is never read, a session-binder variable that is always null, and a package-info result that is kept but never used. These also leave imports that nothing needs. The warnings clutter the build and hide what the code really depends on. Clean them out without changing how links open.

In Channel2 the custom-tab intent setup reads Build.VERSION.SDK_INT into sdkInt and never looks at it. It declares an IBinder sessionBinder that is only ever null and passes it to putBinder under the SESSION key. It also stores the result of getPackageInfo("com.android.chrome", 0) in a PackageInfo that nothing reads. The Chrome check only cares whether that call throws, which leaves hasChrome false. I can drop all three locals. I still call getPackageInfo for its side effect, and I put null directly under the SESSION key so the key stays present. That presence is what marks the intent as a custom-tab request, and the comment already explains it. Once the locals are gone, the Build, IBinder and PackageInfo imports go too. I leave the rest of the intent setup, including the toolbar colour and title visibility extras, as it is.

The same unused sdkInt or sdk local shows up in Channel1, 6, 14, 16, 17 and 18 and in the messaging service, so I remove it and its Build import there as well. Other classes probably need a similar look. The risk is small, because none of these values feed any branch. A quick check that a link still opens in Chrome when Chrome is installed, and falls back to the default viewer when it is not, covers the behaviour.